When an attachment is written into an outgoing RFC 822 message, the stream opened for its content is never closed. On every path, success or failure, it should be released, just as the pooled buffer already is, so that file handles and other resources do not leak while messages are sent.

In the attachment-writing method, a pooled buffer is acquired before the try block and handed back in the finally block. The input stream, however, is declared inside the try. It comes either from a ByteArrayInputStream over the content bytes or from the content URI. The finally block never closes it, so a stream opened from a URI stays open after the copy finishes or after a FileNotFoundException is turned into an AttachmentLoadException. For a byte array this is harmless, but for a URI-backed source it probably leaks a descriptor on every send.

The fix is to move the declaration above the try so the finally block can reach it, and then call IOUtils.closeQuietly on it there, next to the buffer release. The quiet close matters for two reasons. The stream can still be null if the open itself failed, and a failure during close should not hide the original exception or the rethrown AttachmentLoadException. I keep the buffer release right after the close so it still happens on every path. A test should make sure the supplied stream is closed both after a normal write and after a failure partway through the write. It should also confirm that the not-found case still raises AttachmentLoadException.